The recharge prompt asks users to top up too little: the shortfall is rounded to the nearest yuan, with halves going to even. A 2.5 yuan shortfall asks for 2 and 0.4 asks for nothing, which is then bumped to 1. The amount should always cover what is missing. Separately, the "您将添加…" confirmation text puts "、" separators in the wrong places when the same name appears more than once in the list.

The recharge amount comes from Math.rint(PropPrice - balance). rint rounds to the nearest integer and breaks ties to even, so any fractional shortfall under one half is rounded down. That asks for less than is missing, and the user still cannot pay after topping up. The fix is to round the shortfall up with Math.ceil. Because balance is a float, a plain subtraction can leave noise: a shortfall that should be exactly 2 might come out a hair above it, and ceil would turn that into 3. So I round the difference to cents first (multiply by 100, Math.round, divide by 100.0), then take the ceiling.

The existing fallback from 0 to 1 stays. With ceil, 0 now probably only appears when the cent-rounded shortfall is zero or negative, for example a shortfall under half a cent. This branch is probably only reached when the balance is insufficient, and I still need to confirm that. I also update the comments to describe the new rule. Tests should pin down that 2.6 and 2.5 both give 3, that a whole shortfall of 2 computed from float values gives 2 and not 3, and that a shortfall just above zero gives 1.

In the confirmation text, the loop decides whether to add "、" by calling strs.indexOf(pro_name). indexOf returns the first match, so a repeated last name gets a trailing separator. Looping by index fixes this and also avoids searching the list on every pass. A test with duplicate names should check that the separators are correct.